The view-binding classes for the popular and search-result fragments look up their views through a helper called only `Utils.a`. Nobody can tell what it does, and it may not match the binding library's API. Each lookup should read as the library's standard required-view-with-type call.

Right now `PopularFragment_ViewBinding` fills `mWebview` (an `AbsWebView` from `R.id.popular_webview`) and `mSmartRefreshLayout` (a `SmartRefreshLayout` from `R.id.refreshLayout_popular`) through `Utils.a`. It passes the source view, the id, a "field '…'" description and the target class. `SearchResultFragment_ViewBinding` does the same for `mWebView`. The name `a` is unclear. Its argument shape matches the library's `findRequiredViewAsType` exactly, so I switch each call to that method and leave the arguments as they are. I could add a local alias named `a`, but that would keep the unclear name alive, so I call the real method directly.

Other generated binding classes probably use the same helper, and each needs a look and the same rename. A test should inflate each fragment's layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing a required id fails with the field description in the message.